The Lightway configuration parser still uses an older pair type and an older index-range iterator type. The rest of the app no longer uses these types: its range helpers hand back a different iterator, and host/port pairs use a different pair type. As a result, parsing the DNS list, the server list and each endpoint's host and port either fails to compile or fails at runtime on a cast. The parser needs to use the same types as the rest of the app, so that any config with DNS entries, servers and endpoints loads the way it does now.

Today the `LightwayConfig` constructor walks `dnsIndices` and `serverIndices` in a `while (true)` loop. Each loop casts the plain `Iterator` to `IndexRangeIterator` and breaks once `hasMore` is false. For each endpoint it builds a `ValuePair` in one of two ways. The first path uses the validated host and the parsed port. The second uses `hostName` plus a port checked against 1 to 65535. It then reads the host from `first` and the port from `second` through `Number.intValue()`. The VPN service is moving its split-tunnel loop onto the shared range iterator `Y4.c_2` and away from `IntProgressionIterator`. So the iterator behind these index collections is probably that type now, and the cast to `IndexRangeIterator` would throw. The pair class has the same problem, since `tuples.Pair` is the one in use.

I want to change as little as possible. I'll point the casts at `Y4.c_2`, build `tuples.Pair` where `ValuePair` is built now, and drop the two dead imports. The loop bodies and the `first`/`second` reads stay as they are. I could rewrite the loops around `Iterator.hasNext()` and drop the casts altogether. That would be sturdier, but it changes more code than this fix needs. The name `Y4.c_2` is unclear, but it is what the service code uses, so I'll match it.

One thing still needs checking. The service reads `hasNext` on `Y4.c_2`, while these loops read `hasMore`, so I have to confirm the type really has a `hasMore` field. Empty DNS or server lists should still break out on the first check. A test should parse a config that has DNS entries and several servers and cover both endpoint forms, asserting that the host and the integer port come through. It should also cover empty lists and an out-of-range port being rejected.